The view models still expose their streams and values through Java-style getter functions such as getAuthState() and isInProgress(). These read awkwardly from Kotlin. We want them exposed as Kotlin properties, and every activity and fragment that reads them updated so the project still builds and behaves the same.

JahisInputActivity subscribes to inputViewModel.getAuthState() in onStart. It also subscribes to getErrorHighAlertMessage() and getNoticeMessage() in setupAlert. Each is observed on the main thread and fed to the alert helpers. The view models are being reshaped so these streams are read-only Kotlin properties: authState, errorHighAlertMessage, noticeMessage. The old getter calls will stop compiling. The same rename touches other screens, including isInProgress, isInGetProgress, userId, dosageId and vitalSignsId. Some helper signatures change too, such as the toFormatString receiver form and the navigator's launcher parameter. So this activity is only one of several call sites that need updating.

I'm not adding compatibility getters alongside the properties. Keeping both would leave two names for the same stream. Behaviour should not change. The same observables are read, on the same schedulers, disposed into visibleDisposable and compositeDisposable as before. Only the access syntax moves. Because of that, a test for this screen would probably only need to confirm that auth-state, high-error and notice emissions still reach the right alert. The compiler catches any call site I miss.